The combined settings value stacks bits from earlier calls. This is because the stored value is never cleared, so calling it again after changing a setting can keep stale bits and give a wrong number. Each call should return a value built only from the current field values.

Right now the method ORs powerUpMode into mreged as its first step, and mreged is not cleared beforehand. Whatever bits a previous call left in it survive. If, say, captureDelay drops from 3 to 2, the old bit stays set and the returned string is wrong. The comment even says repeated calls only add bits, which is exactly the problem. The simplest fix is to assign powerUpMode directly instead of OR-ing it in. That reset happens right where the layout starts. I prefer it over a separate clear line, and it leaves the other shifts and ORs as they are. I also update the comment to say the value is rebuilt on every call.

Unmasked values still spill into the next field. A stillTimelapseInterval of 8 or more still sets the sign bit and gives a negative string. I am not changing either of those here. A test should call the method, lower a field, call it again, and check the second result matches the fresh value. For example, powerUpMode 1 and captureDelay 2 give "513" on every call, not something larger.